The dismiss callback on RadioTitlePopup's listener interface has an odd, numbered name (onDismiss2), and the constructor parameter is lower-cased inconsistently with the field it sets. Callers have to implement a confusingly named method. Clean up the public API so the callback reads naturally.

RadioTitlePopup exposes a nested PopupDismissListener whose single method is onDismiss2. The popup's own internal dismiss handler, an anonymous class overriding onDismiss, forwards to listener.onDismiss2 when a listener is set. The "2" suffix has no meaning I can see in this class, and it makes implementers guess whether an onDismiss exists somewhere else. Separately, the constructor takes a parameter named contentview and assigns it to contentView, which is only a style wart.

I'm renaming the interface method to onDismiss and updating the forwarding call to match. Inside the anonymous listener, listener.onDismiss is called through the field, so it won't recurse into the anonymous class's own onDismiss. The constructor parameter becomes contentView, so the assignment needs this. to hit the field. Because this is a public interface, every implementer elsewhere in the project has to rename its override or it won't compile. Those call sites still need a look. A quick check is that dismissing the popup still fires the registered listener exactly once.